On the coin shop tab, a user who logged in before the tab opened has no login event reach it. Tapping a goods row then fails, because the phone and Alipay checks have no user to read. Such a user should still get the right bind prompt, or the exchange screen.

Today `userLogin` in the fragment is set only when a LoginEvent carrying a user arrives. `onItemClick` reads `userLogin.getPhone()` and its ZhiFuBao field once the user counts as logged in. If the login happened before the tab subscribed, nothing ever fills the field, so the click dereferences null. The fix I prefer is in the click handler: when `userLogin` is still null, fall back to `UserSession.getInstance(getActivity()).getUserLoginUnit()`. Forcing a refresh in onResume is another option, but it would still leave a window before the answer returns. Any later LoginEvent still replaces the field, so fresher data wins. The field comment should say that it now has two sources.

If the stored unit can itself be null here, this would still fail. That probably depends on the login check above, which I should look at. GetAwardActivity has a similar gap and gets a refresh on resume. The test should log in a user with an empty phone before opening the tab. Tapping a phone-bound item should then ask for a phone binding, an Alipay item should ask for Alipay, and a plain item should open the exchange.